Equality checks in DetailItemDto and many sibling model classes go through the helper app.util.l0_2, whose name says nothing about what it does. Readers have to look it up to trust equals(). These classes should use the standard Kotlin null-safe equality and parameter-check calls instead.

DetailItemDto.equals compares backgroundColor, description, title and values pairwise with l0_2.f, chained with &&. The name l0_2 is unclear, and the calls read as if they were doing null-safe equality. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly that. Switching to it makes the intent obvious and removes the dependency on app.util.l0_2. I should first confirm that l0_2.f really behaves like areEqual, including when both arguments are null or only one is. Otherwise equality could change quietly, which matters most for the values list.

I keep the order of comparisons and the short-circuit chain exactly as they are. I only swap the import and the call sites. The same replacement goes into the sibling classes: SubCard, Icon, Style2, More, IconDto, PrescriptionDetailItemDto, EventTagUi and EventItemTag. In the constructors, l0_2.l maps to Intrinsics.checkNotNullParameter. Comments that name l0_2 get updated to the new calls. After that, I check whether anything still uses l0_2. Tests should pin down equality when fields are null, equal or different, and that a null title still throws in the constructors.